The FirstOpenEvent analytics event is sent at the wrong time. The first launch skips it, and every later launch sends it again. The first open should be reported exactly once, on the very first launch, so that install analytics are accurate.

Today AuthActivityViewModel.startAuthorizationFlow waits for startup and then checks preferences.getBoolean("is_first_open_app", false). Only when that is true does it set the flag and send FirstOpenEvent. On a fresh install the flag defaults to false, so the first open is never reported. The only other write is inside that same branch, so the flag probably never becomes true. A check still needs to be made for any other code that sets it, since once it is true the event would go out on every launch. The fix is to invert the condition: the launch that finds the flag unset sets it and sends the event. I'm keeping the existing flag and its default rather than adding a new key, so installs that already have the flag set don't report a first open.

The test should pin down the whole behaviour, not just the screen. In the existing AuthActivityLaunchTest, after the intro pager shows, I launch again through AppStart.launchFromManifest. Then I count entries under the "Analytics" log tag, via ShadowLog, whose message starts with "event FirstOpenEvent". There should be exactly one: sent once and not repeated.